The bundle, intent-extra and preference keys used to pass a selected book, a picked chapter, a category id, an author name and the reading screens' bottom-bar heights are typed out as string literals in many activities and fragments. The sender and the receiver of each value must spell the same key exactly. A typo anywhere would quietly give back null or a default, and the code would crash or show the wrong thing. These keys should be defined once and shared by every place that reads or writes them, while keeping the values that are already stored or passed working.

Right now MyBookChapterFragment reads its book from the arguments under the literal "SELECTED_BOOK_KEY". It puts the book back under the same literal when it launches ReadBook or ReadBookMode2. When it returns a picked chapter to either reader, it uses "SELECTED_CHAPTER_KEY". ReadBook and ReadBookMode2 read those extras back with their own copies of the literals. StoreFragment, StoreBookDetail, SearchResult and MyBookOverviewFragment do the same for the book, the category id and the author name. Nothing ties a writer to its reader except matching spelling, which is what I want to fix.

The code already has a Values class holding shared state such as FROM_ACTIVITY and PICK_CHAPTER_REQUEST_CODE, so the natural place for the keys is there as static final strings. I'll add SELECTED_BOOK_KEY, SELECTED_CHAPTER_KEY, SELECTED_BOOK_OPTION_KEY, CATEGORY_ID_KEY, AUTHOR_NAME_KEY, READ_SCREEN_BOTTOM_BAR_HEIGHT_KEY and READ_SCREEN2_BOTTOM_BAR_HEIGHT_KEY. Then I'll replace every literal use with them. An enum or per-class constants would be less consistent with how this project already shares values.

The constants must keep exactly the same string values as today. The two bottom-bar heights are saved in SharedPreferences, so renaming those keys would lose heights already measured on users' devices. Bundle keys don't persist, but keeping their values is harmless. I still need to check the receivers I haven't touched yet, probably MyBookDetail (which reads SELECTED_BOOK_OPTION_KEY) and BookByAuthor. They must switch too, or at least still match. The behaviour to pin down is the round trip: picking a chapter in this fragment should return the ChapterObject that ReadBook or ReadBookMode2 reads back in onActivityResult. Opening a book from the store or from search should still deliver the BookObject to the reader.